AttackBrotherTask and several sibling tasks (HouseTravelTask, ExitCryptTask, DigNextBrotherTask) are cluttered with stray `"".length()` and `" ".length()` statements whose results are thrown away. They do nothing, mislead anyone reading the control flow, and may trigger IDE warnings. Clean them out so the code reads clearly, with behaviour unchanged.

In AttackBrotherTask, several branches end with a bare `"".length()` call. It sits after the assignment `n = constants[7]`, between `Gear.swapTo(gearProvider.getSpecGearIds(brother))` and the return, after `Gear.swapTo(gearProvider.getGearIds(brother))`, after `weaponId = ahrimWeaponId`, and after `n2 = constants[7]`. Calling length on a string literal has no side effect and its result is discarded. Removing it changes nothing at runtime, and the surrounding assignments, gear swaps and returns stay the same. The same kind of call appears in HouseTravelTask after `TeleportLoader.enterHouse()`, in ExitCryptTask after `++index`, and in DigNextBrotherTask around the gear swap and the dig sequence. Those files should get the same cleanup so the tasks stay consistent.

I am deliberately narrow here. The nearby guards like `if (-"  ".length() >= 0)` are expressions whose value decides a branch, not discarded statements. They are odd, but rewriting them would be a separate change with its own risk. I only delete the standalone statement calls. A test or manual run should confirm that attacking a brother, spec swaps on Karil, house travel, crypt exit and digging behave exactly as before.